Several Robolectric tests repeat the same long setup to get music playing on a simulated speaker. Each one picks a free port, starts the simulated speakers, points discovery at loopback, fakes Wi-Fi DHCP details, waits for four devices, puts "Kitchen" into zone 0 and initialises the player. Each also repeats the teardown and its own polling loop. The copies are already drifting apart: some set the app's current zone and some do not. I want every speaker-backed test to get this setup and teardown from one shared place, so the tests show only what they check.

In this iHeartRadio test, `aLiveStationPlaysOnTheZonesSpeaker` does all the speaker plumbing itself before it tests anything. It reserves a port by opening and closing a `DatagramSocket(0)`. It stops, resets and starts `SimulatedSpeakers` on that port. It sets the `playfi.discovery.address` and `playfi.discovery.port` system properties and shadows a `DhcpInfo` with a loopback address and netmask. It calls `startSearch`, waits until `getDefaultZoneDevices()` has four entries, adds the device named "Kitchen" to `Zone.ZONE_0`, and initialises `PlayerManager`. A private `waitFor` polls a `Callable` every 20 ms for up to 5000 ms, idling the main looper after each sleep. The `@After` method stops playback only when the source is not `NO_MUSIC_SOURCE`. It then logs out, disconnects the controller, stops the search and stops the simulated speakers.

The SiriusXM timeout dialog test, the Pandora play-item task test and the iHeartRadio preset test each carry a near copy of this. They are not identical: the SiriusXM and Pandora tests also call `ApplicationSingleton.getInstance().setCurrentZone(Zone.ZONE_0)`, and this test and the preset test do not. That kind of drift is exactly what I want to stop. Every change to discovery or zone setup would otherwise have to be made in each copy.

I'll move the logic into a small shared testing package, `com.solrovia.playfi.testing`. `Speakers.connectZone(name)` covers everything from port reservation to player initialisation and adds the named device to zone 0. `Speakers.stopPlayback()` and `Speakers.release()` cover teardown, and `Wait.until` replaces the per-file `waitFor`. I considered a JUnit rule or a shared base class. But some of these tests set up speakers in `@Before` and this one does it inside a single test method. Plain static calls fit both shapes without forcing a particular class hierarchy. Because some of the other tests rely on the current zone being set, `connectZone` should probably set it too. Doing so is harmless for this test, which passes the zone to `playLiveStation` explicitly.

The teardown is the edge case that matters most. In this class `stopEverything` runs after every test, and most tests never call `connectZone`. So `Speakers.stopPlayback()` must keep today's guard and do nothing when the zone's source is `NO_MUSIC_SOURCE`. `Speakers.release()` must be safe to call when no search was started and no speakers are running, as the current disconnect, stopSearch and stop calls evidently are now. It also has to leave things clean enough that the next test can start fresh on a new port. `Wait.until` needs the same behaviour as the old helper: it should fail with a clear timeout rather than hang, and it must keep idling the main looper so posted callbacks run.

Once the shared helpers are in place, this file drops a lot of imports that only the plumbing used. These include `Context`, `DhcpInfo`, `WifiManager`, `PlayFiController`, `PlayFiDevice2`, `SimulatedSpeakers`, `Shadows`, `ShadowLooper`, `DatagramSocket` and `Callable`. The other speaker-backed tests get the same treatment, and each replaces its copied block with one `connectZone("Kitchen")` call. Any that still need `RuntimeEnvironment` or `ShadowLooper` for other reasons keep them.

The behaviour being tested must not change. After connecting Kitchen and logging in, playing live station "601" must still return `PlayerError.NO_ERROR`. The zone must become playing within the wait, the playback source must be `IHEARTRADIO_LIVE_RADIO`, and the current live station id must be 601. The non-playback tests in this class must still pass with the shared teardown running after them, which is what checks that `release` works when nothing was connected.